The settings screen has fallen out of step with the user preferences model, whose accessors now go by clearer names. It still calls the old names for the auto-refresh widget period, the multiple-text delay, the fitness tab toggle, Mi Fit autostart, the workout export date-time file option, the band MAC address and the auth key, so it no longer builds against the model. The settings screen needs to work with the model as it stands now. Users should see no difference: every setting should read, display and save exactly as it does today.

The settings activity reads and writes its values through the `UserPreferences` singleton, and it uses a group of accessor names that the model now exposes under different names. The affected call sites are the auto-refresh widget label (`getAutoRefreshWidgetPeriod`), the text-multiple delay label (`getTextMultipleDelay`), the save path for the fitness tab (`setTabFitnessEnabled`), Mi Fit autostart (`setMiFitAutostart`), the export file date-time option (`setSyncFileFormatDateTime` when saving and `isSyncFileFormatDateTime` when binding the checkbox), the MAC address used by the backup import and the general settings (`getMacAddress`), and the auth key display (`getAuthKey`). The old names probably no longer exist on the model, so the activity fails to compile.

The model now groups these accessors by what they belong to. The delay becomes `getMiband2TextMultipleDelay`, the MAC and key become `getMiBandMAC` and `getMiBandAuthKey`, the export option becomes `setWorkoutExportFileDateTime` / `isWorkoutExportFileDateTime`, the widget period becomes `getAutoRefreshWidgetMinutes`, and the remaining two are `setEnableTabFitness` and `setMiFitAutoStart`. The same kind of renaming is going on in other places that use the model, such as the vibration editors and the watchface callback, so this is one part of a larger consistent rename and not a separate behaviour change.

I could put thin aliases with the old names back on `UserPreferences` so this activity compiles without changes. That keeps two names for each value and keeps the confusion that the rename is meant to remove, so I am moving the call sites to the new names. Each change only swaps the name. The argument expressions and the code around them stay exactly as they are.

A few spots need care because the meaning depends on the surrounding logic and not on the name. The fitness tab is still saved as the negation of `disableTabFitnessSwitch.isChecked()`, because the model stores an "enabled" flag while the UI shows a "disable" switch. The new setter name keeps that "enable" sense, so the `!` stays. In `initGeneralSettings` an empty stored MAC is still shown as the "88:0F:10" placeholder without writing anything back. In `updateAuthKeyValue` an empty or null key is still shown as "(missing)" through `TextUtils.isEmpty`. In the import path the MAC and the `ImportSession` are still read on the UI thread before either import thread starts. The widget label still appends the period string to whatever number the getter returns. I am assuming the renamed getter returns the same unit as before, and this is worth a quick check in the model.

Beyond this activity, any other callers of the old names need the same update. This includes widget code, import code, and code that reads the MAC or auth key outside settings. A project-wide compile will find them, and I will check that the model really has each new accessor with a matching signature, especially the boolean parameter of `setWorkoutExportFileDateTime` and the return type of `getAutoRefreshWidgetMinutes`.

A test should pin down that the behaviour stays the same across the rename. Toggling the "disable fitness tab" switch and saving should store the inverse in the model. The export date-time checkbox should start from the stored value and save back what the user sets. An empty MAC should display the placeholder while the stored value stays empty. An empty auth key should display "(missing)". The widget and text-delay labels should show the stored numbers followed by their unit strings. A round trip of save and reload through `UserPreferences` for each renamed field would catch a setter wired to the wrong key.